The checkout confirmation handler calls the order store and the order confirmation through Java-style getters and setters, and it passes a null order ref straight to the status call. It should work with the store's `region` and `token` properties and a non-null token. The behaviour must stay the same: save the order ref only when no region is stored, then poll the order status.

Today `CheckoutConfirmationHandler` reads the region with `getRegion()` and saves `order.getOrderRef()` with `setToken` when the region is null or empty. It then passes that same possibly-null ref to `orderRepository.getOrderStatus`, composed with `RetryWhenPendingTransformer`. I want to use `orderStore.region` and `orderStore.token` as properties. The token probably no longer accepts null, so a missing ref is stored as an empty string. `getOrderStatus` probably needs a non-null String. I could widen that signature instead, but a status poll without a ref makes no sense. So I assert with `orderRef!!` and let a missing ref fail. It probably reaches `CheckoutErrorHandler` through the stream's error path, but that needs a look.

The success and error handlers also clear the token. They must move from `setToken(null)` to `token = ""`. Whatever reads the token should treat "" like null. `isNullOrEmpty` checks do, but other readers still need a look. Tests should pin down four things. With an empty region, the ref is stored. With a region set, the token stays untouched. A null ref leads to the failure outcome. The polling call uses the order's ref.